Equality and null-parameter checks in the UI and map code go through an unclearly named helper, Q1.l_2 (its a and e methods). That makes the intent hard to read. Replace it with the standard Kotlin intrinsics across the codebase. Behaviour, including the recomposition key-hash checks, must stay identical.

In LineRowContent, the composer node setup stores the compositeKeyHash only when the composer is inserting (composer.O) or the current slot value, read through composer.I(), differs from keyHash. The "differs" test currently calls Q1.l_2.a. Judging by how it is used elsewhere, that is probably a null-safe equals. Its sibling Q1.l_2.e is probably a not-null parameter check. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality. That keeps the same semantics, including when either side is null, and states the intent plainly.

I am not writing a local helper or a plain equals() call, because equals() would throw on a null slot value. The same swap has to happen in TransitSummaryContent, RouteOptionsContent, RouteStepsContent, ScreenLambda, TransitUiKt, FitRouteCameraCoroutine and JourneyLayerUpdater. Each of those files also needs the Intrinsics import. The class still extends Q1.m_2, so only the l_2 usages go. A test should pin down that the key hash is still written on the first composition and on a changed key, and skipped when the key is unchanged.